The add-experience dialog on the job seeker form does not reliably count how long a job lasted. The date fields show dates like "20 Nov 2019", but on newer Android versions the save step reads them as ISO dates, so it fails. On older versions, parsing depends on the device language, so a non-English phone cannot read the month names. Ranges like Nov 2019 to Feb 2021 also come out wrong. Saving should give the right years and months on every Android version and in every language, for example 1 year and 3 months for that range.

When the user saves, the dialog fills `dialog.years` and `dialog.months` in one of two ways. On API 26 and up it calls `Period.between` on `LocalDate.parse(...)` of the two field texts. That parse uses the ISO format, but the picker writes "dd MMM yyyy", so it throws, and I can see no try block around that branch. Below API 26 there is a try. It builds a `SimpleDateFormat("dd MMM yyyy")` with the default locale, so on a Burmese device "Nov" fails to parse and the failure is only logged. When the parse does succeed, the month count is set only when the later month is not smaller. For Nov 2019 to Feb 2021 the years become 2 and the months keep whatever they held before.

My fix is to parse with the pattern the fields actually hold, pinned to English. On the newer path that means a `DateTimeFormatter.ofPattern("dd MMM yyyy", Locale.US)` passed to `LocalDate.parse`. On the older path I add `Locale.US` to the `SimpleDateFormat`. I could instead read the dates straight from the picker, but the text fields are what the dialog has at save time, so matching their format is the smaller change. For the month case below API 26, I borrow a year: when the later month is smaller and `years > 0`, I take one from the years and add 12 to the month difference. When the years are equal and the later month is smaller, the to date is before the from date: the years are set to 0 and the months stay as they were, as the comment already says. I update the comments to describe this.

The test should pick 20 Nov 2019 to 20 Feb 2021 in the real dialog and expect "1" and "3" twice. Once at the real SDK level with `Locale.US`. Once with `SDK_INT` forced to 25 and the default locale set to Burmese. Both values must be restored afterwards.